The spectral cursor overlay keeps its drag state in a separate enum (none, rotation, reposition) that mirrors the public ReshapeType constant for constant. The reshapeType accessor converts between them by ordinal, so reordering either enum silently gives wrong results. The drag state should be expressed directly as ReshapeType so the two can no longer drift apart, and the tests should still pass.

Right now SpectralCursorOverlay stores dragMode as a DragMode, which the constructor sets to DragMode.NONE. onGestureTransform sets it to REPOSITION when the style is SPECTRAL_POLAR or the touch misses the vessel, and to ROTATION otherwise. The Kotlin extension reshapeType then indexes ReshapeType.values() with dragMode.ordinal. Its doc comment admits the two enums must hold the same three constants in the same order. That hidden coupling is the problem. The overlay also carries a comment noting that some cases depend on DragMode ordinals, and that code probably needs a look to confirm it still reads correctly against ReshapeType.

I could keep DragMode and map it with an explicit when or switch. That is safer than using the ordinal, but it still leaves two types for one idea. Typing the field as ReshapeType removes the mapping entirely, so the accessor just returns dragMode. I need to change the field type, the initial value and both branches of the gesture assignment, and shorten the accessor's doc comment. Any other users of DragMode need to be found and switched, and the enum can probably be removed. The existing SpectralCursorOverlayTest should check the same behaviour with ReshapeType names: ROTATION when dragging the handle, REPOSITION when dragging away from it, and REPOSITION in polar style even when touching the vessel.